The community screen ignores the community ID that is passed in when it is opened with from equal to 2 or 5. It always loads the cached community instead. The category list at the top of the message feed also shows the wrong data set. Opening the screen from those entry points should show the intended community, and the list should show the categories that were just loaded.

In onCreate, the guard `from != 2 || from != 5` is true for every value of from, because no number equals both 2 and 5. So mCommunityID is always replaced by DJCacheUtil.readCommunityID(). Callers that pass from = 2 or 5 probably set mCommunityID beforehand and expect it to stay, which means that value gets overwritten. The intent is "neither 2 nor 5", and that needs `&&`. I'll still check where mCommunityID is assigned before this line, so the non-cached path keeps a real value and not a default.

In the response handler, the list is cleared and then filled starting with maimMCommunityD. The freshly built category data is in nowMCommunityD, so the feed header probably shows stale or unrelated entries. I'll switch the add to nowMCommunityD and leave the template append as it is. A test should cover from = 0, 2 and 5 and check which community ID is used. It should also check that the first items after a reload match the newly loaded categories.